When the language mapping file for dialog button labels can't be read, the IOException is only printed. The code then goes on with no usable mapping. Dialogs should still show proper OK and Cancel labels, falling back to the standard Swing texts, instead of breaking or showing no labels.

Right now the catch block for IOException only prints the exception and leaves `mapping` as it was. Right after it comes `mapping.isEmpty()`. If the mapping was never assigned before the load failed, that call probably throws a NullPointerException. If it is an empty map, the code takes the isEmpty branch, and I still need to check what that branch does. Either way the OK and Cancel labels end up missing.

The fix is to build the fallback inside the catch. I create a new HashMap and fill the "OKbutton" and "CancelButton" keys from UIManager's "OptionPane.okButtonText" and "OptionPane.cancelButtonText". That way the labels match the look and feel and the JVM locale, and I don't hardcode English strings. The key names have to match exactly the ones the rest of the class looks up, so I should check that. Because the map is non-empty, the isEmpty branch is skipped after a failure. A test should force the read to fail and check that both keys hold the UIManager strings.